The treasure-box "surprised" dialog loads its big or small background through an older image-loading call chain. That chain is inconsistent with how the rest of the app now loads images. Both background branches should load through the common style-builder path, keep FIT_XY scaling, and still show correctly.

In the surprised-event fragment, the background picks the big drawable when giftExt has more than 3 entries and the small one otherwise. Each branch calls ImageManager.loadUrl(...).build() to get a builder, applies setScaleType(FIT_XY), calls build() again, and finishes with into(backgroundImage). Other screens are moving from build(), chain(), newBuilder() and options() as the entry point, and from into(), load() and loader() as the final step. They go to the uniform styleBuilder → configure → build() → load3(view) sequence. This fragment should follow the same pattern so it does not rely on the old entry points.

I'll swap the first build() for styleBuilder and into() for load3() in both branches. The apply block and its FIT_XY setting stay as they are. Both branches need the identical edit, or one background size breaks. I'll check by hand that the dialog shows both the big and small backgrounds, stretched as before.